Sending a picked or recorded video in chat gives the message an MD5 checksum in the argument where the video's rotation belongs. Portrait or rotated clips then show at the wrong orientation. The message should carry the rotation the device reports for the clip.

Today sendVideoMessage hashes the whole file with ClickUtils.getFileMd5 and passes that hex string as the last argument of MediaSender.createVideoMessage. That means reading every byte of the video on the sending path. Picked media now comes from PictureSelector.obtainMedia, which reads the video's rotation from the device into LocalMedia. The camera flow returns that same value as "video_rotate". So the last argument should be the rotation, written as a string with "" + media.getRotation(), which matches how the duration is already passed as a string.

With no callers left, getFileMd5 can go from ClickUtils along with its stream and digest imports. I still need to check that nothing else calls it and that createVideoMessage reads that parameter as rotation. Media with no rotation metadata probably gives 0, which should still send cleanly. A test should check that a video with rotation 90 creates a message carrying "90".